On the goods management screen, when a user whose account has no shop yet (and so no home-page sections) taps the right-hand title button to edit, the app reports "数据加载失败！" but the loading dialog opened for the request stays on screen. The user is left looking at a spinner that never clears. When there are no sections, the dialog should close along with the failure message.

In GoodManageActivity, tapping tv_title_text_right starts a request for the shop's home-page sections with a loading dialog shown. For an account without a shop, the section list comes back empty and the failure path shows the "数据加载失败！" toast. That path apparently returns without dismissing the dialog it opened, so the dialog stays up. The fix belongs in that empty-sections branch, probably by dismissing the dialog before the toast or in a shared exit path. That approach also covers the other early returns in the same handler, rather than patching one branch only. I still need to look at how the activity holds its dialog, to make sure I dismiss the right instance and not one created earlier for the goods list.

The test I want pins this down end to end. It sets GlobalData.user to a shopless account (uid "7", 13900000006) and builds GoodManageActivity. It waits until the initial goods-loading dialog has closed, then resets ShadowToast and clicks the edit button. It waits for the "数据加载失败！" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast first matters, because it proves we are on the failure path before the assertion runs. The test needs imports for GlobalData and ShadowDialog. It sits beside the existing StoreGoodsTest cases, which share the StoreJobTest helpers.